Saving alarm audio with an empty `data` string is rejected with "data kosong", the same as when `data` is missing. Only a request that leaves `data` out should be rejected. An empty string should go through like any other payload, so callers can tell "no field" apart from "empty content".

Right now `alarmSimpanAudio` reads `data` and rejects with "data kosong" when it is null or empty. That treats an empty string as a missing field. I want the check to cover only null. An empty string then decodes through Base64 to a zero-length array, which passes the `12 * 1024 * 1024` size limit and continues on the normal save path. What the rest of the method then does with zero bytes, whether it writes an empty file or replaces the current audio, still needs a look before I rely on it. I keep the message text the same, so callers that match on "data kosong" still work.

The test has to follow. It currently sends `"data":""` to get "data kosong", and after this change that call would no longer be rejected. It might even change the stored audio, which would break the later check that `ukuranAudio` is still 4. So the test should send a request without `data` at all, only `"jenis":"nada"`, which is the default anyway. That pins down that a missing field still gives "data kosong" and the oversize case still gives "audio terlalu besar". An extra test for accepting an empty string could follow once its save behaviour is settled.